BaseDestinationViewModel refers to its state holder by the unclear type name h0. It uses that name for its own stateHandle field and in the signatures of launchTask, saveInstance, restoreInstance, getStateHandle and currentStateHandle. The other base view models in the project are moving to the standard androidx.lifecycle.MutableLiveData for the same callbacks. This class should declare that type as well, so it keeps matching the shared PresenterCallbacks overrides, stays readable, and subclasses overriding getStateHandle or currentStateHandle see a clear, typed holder.

Today the class imports androidx.lifecycle.h0 and builds one instance per view model with h0(). It hands that holder back from getStateHandle, and currentStateHandle defaults to the same value. The final overrides launchTask, saveInstance and restoreInstance take an h0 and pass it straight to LiveDataUtils. The name h0 tells a reader nothing. The sibling base classes (BaseViewModel, LoginPromptBaseViewModel, HelpCenterBaseViewModel, BaseScreenViewModel and the Java BaseScreen) are switching these parameters to MutableLiveData. The overrides here therefore have to move too, or they will stop matching the interface signatures.

I'll type the holder as MutableLiveData<Any?>, which is what the Kotlin siblings use, rather than a narrower generic. The interface's declared parameter type is probably the same, and a Kotlin override must match it exactly. The field becomes MutableLiveData<Any?>() with no initial value. In the androidx API that constructor leaves the value unset, which is probably what h0() did, but that needs a look. The method bodies stay as they are: each still forwards to LiveDataUtils.launchTask, saveInstance or restoreInstance. LiveDataUtils itself must accept MutableLiveData, and that is part of the wider change elsewhere. The onResume hook, analyticsRouter, destinationFor and the EventMapper(22) mapper don't change.

Beyond this class, every subclass that overrides getStateHandle or currentStateHandle with the old return type has to be updated, because these non-final methods now return MutableLiveData<Any?>. Any caller that relied on members specific to h0 needs a check. For tests, the project compiling against the updated PresenterCallbacks is the main signal. A small test could also pin down that getStateHandle and currentStateHandle return the same instance by default, and that saveInstance followed by restoreInstance on that handle round-trips a Parcelable through LiveDataUtils.